In Radio114325, the track-info lookup builds its stream-info and metadata callbacks from classes named only by number, Radio114325$15 and Radio114325$16. Those names say nothing about what each callback does. Each callback should have a descriptive class name, matching the naming used by the other radio activities, so the code is easier to read and maintain.

When a track is selected, Radio114325 takes one of two paths. If isNewTrackInfoHtml(audioItem.uri) is true, it sets pendingTrackItem and starts a StreamInfoTask whose callback is a Radio114325$15. In the outer else branch it sets pendingTrackItem and uses a MetadataCallback built as Radio114325$16, which goes to AssetInfoTask for assets. The numeric class names tell a reader nothing. The other radio activities are getting the same treatment, using *_TrackInfoLoadListener and *_MediaMetadataCallback classes.

I'll construct Radio114325_TrackInfoLoadListener(this, audioItem) and Radio114325_MediaMetadataCallback(this, audioItem) in place of the numbered classes. The new listener passes success to showTrackInfo, and it keeps the error text in lastBadTrackInfoHtml only for reasons -3 and -1. I still need to confirm that this matches what $15 did, and to write the metadata callback class. Afterwards the numbered classes should probably be deleted. A test should check that a stream result reaches showTrackInfo and that only those two error codes record the HTML.